The home screen leaks work when its view is recreated on the same fragment instance, for example when returning to it. Each time it makes a new Facebook banner without releasing the old one, and it starts a new latest-jobs request while the old one may still be running. A late failure can also hide the shimmer and show a server-failure toast after the fragment has left its activity. Only one banner and one request should exist per view, and stale failures should stay silent.

In HomeFragment's view setup, mFBAdview is always overwritten by a new AdView, so the previous banner is never destroyed. Likewise, mJobListCall is replaced by a fresh getLatestJobs call without cancelling the earlier one. That earlier call can still finish, and its onFailure calls hideShimmerLayout and mUtils.showToast even when the call was cancelled or the fragment is no longer added. Before replacing the banner I destroy the old one if it is non-null, and before enqueuing I cancel any previous mJobListCall. Because I now cancel calls myself, onFailure has to return early when call.isCanceled() is true. It should also return early when the fragment is no longer added or is detached. This treats a cancelled or late failure like a late response. I use the same pattern in the other list fragments.

The success path probably has its own late-response guard already, and I should check that. A test should check three things. Recreating the view destroys exactly one old AdView. A second request cancels the first. A cancelled call's failure shows no toast and leaves the shimmer alone.